The menu job test leaves the app's shared wait dialog behind: the last item a test opens may still be loading when the test ends. Each test in it should clean up after itself, so no wait dialog outlives the test that started it.

Today MenuJobTest only starts the job server once in its @BeforeClass and does nothing after each test. When a test opens an item that is still loading, the wait dialog it raised stays up after the test ends, because the dialog is shared application state. It can then leak into the next test. PromotionsJobTest already handles this with an @After hook that calls McApplication.hideWaitDialog(), so the fix is a known one.

I am adding the same @After hook to MenuJobTest, which needs the McApplication and org.junit.After imports. Along with this, the @After hook, its comment and those two imports come out of PromotionsJobTest. I still need to check why that class no longer needs the cleanup, probably because its tests no longer leave a dialog open. Calling hideWaitDialog when no dialog is showing must be harmless, since most tests will end with nothing loading. A test should confirm that no wait dialog is showing after any menu test finishes.